In the bill ID entry screen, the inquiry error is only cleared once the user has opened the pay-bill bottom sheet. Before that it never clears as they edit the bill ID. Listeners set up on every view recreation may also pile up. Editing the bill ID should clear the error consistently, and the setup should run only once.

Right now `initViewObservers()` runs on every pass through the view-created path, alongside `handleResults()` and `initObservers()`. Separately, `showPayBillBottomSheet` attaches an `afterTextChanged` listener to `binding.layoutIds.edtBillId` that sets `viewModel.billInquiryError.value` to null. That listener is only registered after a valid bill reaches the bottom sheet, so a stale error stays until then. Each further showing probably adds another listener to the same field. The bottom sheet is the wrong place for this wiring.

I'll move `initViewObservers()` into the `isOnCreate` branch next to `initView()`, so view-level listeners are set up once. I'll also drop the text-change hookup from the bottom-sheet path. I still need to confirm that `initViewObservers` (or something it calls) clears `billInquiryError` when the bill ID text changes. If not, that clearing belongs there. I also need to check that nothing in it depends on a recreated binding, because it will no longer run on recreation. Navigation results keep being read every time, as the comment requires, and `initObservers()` keeps running every time. A test should check two things: typing in the bill ID clears a shown inquiry error before any bottom sheet opens, and repeated bottom-sheet showings don't stack listeners.